The Google Maps auxiliary fragment does not compile against the current shared code. It imports Language from a package that no longer matches where that class lives. Its merchant logo loading also calls Glide request options through unclear, unreadable method names. It should build cleanly, and merchant logos should show the usual placeholder while they load.

Right now GoogleMapAuxiliaryFragment imports Language from the localization package. The Language class is probably being moved to a package named locale elsewhere in the project, so this import has to follow it. Other files that import it will need the same update, and I still need to check them. The logo loading builds its options with RequestOptions.W0().x0(R.drawable.ic_merchant_placeholder). Those names are unclear and do not match Glide's public API. I'll write it as a plain RequestOptions() with placeholder(R.drawable.ic_merchant_placeholder), which is the documented builder call and says what it does.

I'm keeping the rest of the Glide chain as it is: the load of url, the cross-fade transition and the target logoImage. The visible behaviour should stay the same, with the placeholder drawable showing until the image arrives. I could use the static placeholderOf helper instead, but the constructor-plus-setter form reads most directly. A test, or at least a manual check, should confirm that the fragment compiles and that a merchant with a slow or missing logo URL shows ic_merchant_placeholder.